Activities and adapters across the app still cast the result of findViewById to LinearLayout, SearchView, ListView, Button and similar types. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. We want the casts gone everywhere, with no change in behaviour.

In this search activity, onCreate looks up searchLayout, searchView and listView with findViewById and casts each result explicitly to LinearLayout, SearchView and ListView. Since findViewById is generic on the target type, the compiler infers the type from the field it is assigned to, so the casts add nothing. They are leftovers from before that API change, and IDE inspections flag them as redundant. Behaviour stays the same because the runtime check happens either way when the generic result is assigned. The touch listener, the IME flag and the list setup do not change.

I'm making the same edit across the sibling classes. That covers the price-alert search activity, the watchlist delete activity, the chart activity, the signals screen and the LeftWatchListAdapter's rowView lookup. Each of these assigns to a typed variable or field, so inference works. A cast can only stay where the result goes straight into a method call with no typed target, and none of these lookups do that. A successful compile plus opening each screen is enough to confirm nothing moved.